The score-form state class calls helper routines with cryptic, meaningless names. This happens in the score-maximum lookup and in equals, and the same pattern appears in the province picker and the subject and info fragments. Nobody reading the code can tell what these calls do, for example whether a check is a prefix test or an equality check. I want these call sites to use the standard, readable Kotlin runtime helpers that name what they do. Behavior must stay exactly the same, so that maintainers can reason about the form logic.

Right now EditScoreState picks the score type in its max-score lookup. It calls ea.o_2.S(id, "specialty", false) on the batch id, or falls back to checking whether levelName equals "专科". Then it scans province.getScoreTypes() in order, compares each id to the chosen type with w9.i_2.a, and returns the first match's score max. equals also uses w9.i_2.a for rules, province, batch and subjects. From the call shapes, S with a trailing false flag is a case-sensitive prefix test, and a is a null-safe equality check. The names say none of that, so the code is hard to review.

I'll swap these for StringsKt.startsWith(id, "specialty", false) and Intrinsics.areEqual, and import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'm keeping the runtime helpers instead of rewriting with String.startsWith or Objects.equals. That keeps the null handling identical: areEqual tolerates a null on either side, and batch or its id can be null here. It also matches the sibling files I'm converting in the same pass. ProvincePickerDialog gets StringsKt.isBlank, startsWith, areEqual and EmptyList. SubjectSelectFragment gets kotlin.Pair and CollectionsKt.listOf. EditScoreInfoFragment gets CollectionsKt.joinToString. Any other files that still import the old helper packages probably need the same treatment, and I still need to check them before those imports go away.

The edge cases are unchanged. A null batch or null id skips the prefix test and falls through to the levelName comparison, and levelName must still be non-null there. The prefix test stays case-sensitive. Tests should check three things. A batch id starting with "specialty" selects the specialty max. A "专科" level with a null batch does too. equals still treats two states with equal fields, including null province or batch, as equal.